In the move-to-folder picker, the progress dialog stays on screen when the activity finishes while a load is still running. When a move is in progress, browsing into a folder other than the current one can also offer the selected folders themselves as destinations. Both should be fixed.

Two `onFinish` callbacks currently return early when `isFinishing()` is true, before calling `ProgressDlg.getInstance().dismiss()`. The comment even says the dialog is intentionally not dismissed while finishing. Because `ProgressDlg` is a singleton, it probably outlives the activity and stays visible over whatever screen comes next. I'll call dismiss first and keep the `isFinishing()` check after it. Nothing follows that check in these callbacks now, but it leaves room for later work that shouldn't run while finishing. I update the comment in the first callback to match.

In the folder-filtering code, the check for hiding the selected folders compares `curDir` to `selDir`. The comment says the filter applies when the list being built shows the source directory, and the list is built for `dir`. So `dir.equals(selDir)` is the right test. A test should check that listing `selDir` leaves out `selFolderNames`, that other directories list everything, and that the dialog is dismissed when the activity finishes mid-load.